The Java lambda classes for the stock screen start bulk "save minimum stock" with a launched coroutine object built from the product ids, the StockViewModel, the quantity and a trailing null completion. Kotlin offers no class that can be built that way, so these launch points cannot compile or run. The wanted outcome is that the suspend function saveStates gets such a constructible launch form. The bulk minimum-stock save should then work from those call sites.

Right now the file has only the internal suspend function saveStates. It writes the minimum quantity for each id and shows "Zapisano minimalny stan dla …". Then it clears selectedIdsState. Java cannot call a suspend function directly. The switch-lambda code wants an object it can pass to AppScopes.launch, built as (ids, model, quantityMilli, null). I will add a small public class in this file with that exact constructor shape. It implements suspend (CoroutineScope) -> Unit, and its invoke simply forwards to saveStates. The completion parameter is accepted but never used. It exists only so the Java call matches.

I prefer this to rewriting the Java callers, because the sibling helpers follow the same pattern. Those are saveMinimalState, applyStockMoveBatch, stockReceive and setTrackingEnabled. A nullable minimumQuantityMilli passes through unchanged. Whether a null quantity clears the minimum depends on the repository and still needs a look. A test should launch the class and check that every id is saved, the message appears and the selection is emptied.